The SDK-init real-name intercept still calls the account module's open-ID sign check and reaches the joint operation service through a lowercase `instance` accessor. The rest of the init chain now uses the service's `INSTANCE` singleton. This intercept should match that, so the chain builds and behaves consistently.

Right now `RealNameIntercept.proceed` logs its entry, then calls `AccountModule.instance.checkOpenIdSign` with a `StateListener`. In `onStart` it queues `RealNameDialogLambda`, and in `onStop` it queues `RealNameCheckLambda`, both through `LJointOperationService.instance.runOnVisible`. The neighbouring intercepts (protocol, welcome, UID protocol, network check, protocol update) are all moving to `LJointOperationService.INSTANCE`, so this file's lowercase accessor is probably the odd one out. The account call should be the real-name check, `checkRealName`, and I'll reword the comment so it says a real-name check, not a sign check, picks the path.

I'm keeping the listener shape: onStart still opens the dialog flow and onStop still checks stored credentials, both waiting for a visible activity. I'm not inlining the lambdas. `AccountModule.instance` stays as it is, matching ProtocolIntercept. I still need to confirm that `checkRealName` exists and takes a `StateListener`. A test should check that each callback queues the right lambda once through `runOnVisible`.